The catch-all Hashing utility class has become a grab bag. Besides hash-combining helpers for data classes, it holds string helpers (concatenate, prepend, append a number with a suffix) and a helper for setting a composition key hash. Callers that only build a label depend on a class named for hashing, which makes the forecast screen code hard to read. Hashing should contain only hashing, and the UI and JSON code should build its strings directly. Every label the forecast screens show, and every hash value, must stay exactly as it is today.

In this forecast content class, the Hashing import is used for three unrelated jobs. Hashing.appendWithSuffix fills a fresh StringBuilder with precip.wetHours followed by " of 24" for the "Hours with rain or snow" row. Hashing.concat joins coordinates and windsText into the spot details string. Hashing.setKeyHashAndHook is called in two column layouts, right after the measure policy and locals are set, with columnKeyHash, the composer, setKeyHash and keyHashHook. None of these has anything to do with hashing data, so the fix is to take them out of this class entirely and drop the import.

The string cases become plain Java. The wet-hours label is built with StringBuilder.append on the int and then the suffix, with an explicit toString(), because showLabeledValue needs a String. Details becomes coordinates + windsText. One thing to check is null handling. The else branch sets windsText to "", but I still need to confirm that Hashing.concat did nothing special with a null coordinates value, since + turns null into "null". The key-hash call goes to g3.c_2.o with the same five arguments. Its name is unclear, but it probably does the same set-and-hook step, and I need to confirm that before relying on it. I'm not inlining that logic here because both column blocks would then carry a copy of composer internals.

Other code has to move at the same time. HuntPageContent's "rain " label and JsonArray's indent prefix switch to + as well. The data classes (Fix, Trophy, HighLow, WalkMoon, Hunt, HuntReport, AppInfo, VersionEntry) move to the hashing-only Hashing, and their helper names change from mix* to hash* or combine*. Tests should check the rendered text: wet hours reads like "5 of 24", details equals coordinates followed by the winds text or nothing, and the rain row still shows "rain 0 in", "rain trace" and two-decimal amounts. They should also check that hashCode values for those data classes stay the same as before.